Two problems on the verification-code screen. First, the soft keyboard closes after every single character the user types into the code field, so entering a code one digit at a time is awkward. The keyboard should stay open until the full 4-character code is in. Second, the 60-second resend countdown keeps running after the fragment's view is destroyed and can still touch views that are gone. It should stop when the user leaves the screen.

In `onCodeChanged` the listener on `am_et` hides the keyboard whenever an `InputMethodManager` is available. That check is true on every keystroke, which is why the keyboard collapses mid-entry. I want to hide it only once the code is complete, so the condition also needs `content` to be non-null and exactly 4 characters long. I'm using an equality check rather than "at least 4" because the field appears to be a fixed-length code input. Whatever else runs in that callback after the hide call still needs a look, so I don't change its behaviour by accident. A test should type 1 to 3 characters and see the keyboard stay open, then type the 4th and see it close.

The countdown is an anonymous `CountDownTimer` that is created and started with no reference kept, so nothing can ever cancel it. Its `onTick` writes color and text to `countdownView` and uses `mContext`, and that can happen after `onDestroyView`. I'm keeping the timer in a nullable `countDownTimer` field. In `onDestroyView`, after `model.clearData()`, I cancel it and null the field. Assigning a new timer on each call to the send routine is fine. Still, resending while a timer is running would leave the older one orphaned, so I should check whether `countdownView` being disabled actually prevents that. A test should leave the fragment mid-countdown and confirm that no further ticks touch the view.